In the live search data model, the field names are confusing. The list of matching contacts is called `searching`, and the flag that marks a search in progress is called `searching2`. Anyone reading the count, clear, get-by-index and roster-merge code could easily take the list for a state flag, or the flag for a second list. The names should be straightened out so that the list of matches reads as results and the in-progress flag reads as the searching state. Behaviour must not change.

The class keeps two private fields under one monitor. The first is a List<Listing>, which the count, clear, index lookup and id lookup methods read or change. The roster callback appends to it with addAll before it posts a message to the handler. The second is a boolean. It is returned by the state getter, tested and set in the try-start method (which returns false if the flag is already set, otherwise sets it and returns true), and overwritten by the setter. The list is named `searching` and the boolean `searching2`, which is backwards. The list holds results, and the boolean is the actual "am I searching" state. The numeric suffix also hides what the flag does.

I am going to rename the list to `results` and hand the freed name `searching` to the boolean. I thought about picking a brand-new name for the flag, such as `isSearching`, so that no identifier ever changes meaning. Both fields are private, though, and every use sits in this class, so the compiler will catch any reference I miss. The plain name reads best next to the getter. The one risk is order. If I renamed the boolean first, it would collide with the existing list field. So the list moves to `results` first, and then `searching2` becomes `searching`.

Every access stays inside the same synchronized (this) blocks, and the logic of each method stays as it is: the try-start check-and-set, the id loop that compares the index i against id, and the handler message sent with code 3. Nothing outside the class should be affected, but a quick search for any reflection or string-based access to these field names is worth a look. A test should confirm that the result count grows after a roster update and resets after clear. It should also confirm that the try-start method succeeds once and then returns false until the flag is cleared through the setter.